When the connection is unavailable and the user returns from picking a new avatar or a new province and city, the edit screen silently does nothing. The user sees no message and may think the change was saved. Without a connection, the screen should report the failure the same way it does when the server rejects the update, and leave the stored profile unchanged.

In the result handling for case 2 (avatar) and case 3 (location), the outer condition requires both the matching "type" extra and a non-null `connection`. If `connection` is null, the whole block is skipped, so the failure branches never run. The province update does have an else that shows a short failure toast. A nearby comment says each failure shows its own toast, and the avatar branch probably has a matching else. A missing connection is just another way the update fails, so it should reach those same branches.

My plan is to keep only the type check in the outer condition and move the null check onto each `updateUserInfo` call, short-circuited so a null `connection` is never dereferenced. This reuses the existing toasts instead of adding a separate "no connection" path. With no connection, the location case shows two toasts, one for province and one for city, which fits the comment's intent. When a connection exists, nothing changes. A test should check that with a null `connection`, neither `AccountHolder.currentUser` nor `userInfo` is updated, no exception is thrown, and the failure toast appears for avatar, province and city. With a working connection, successful updates should still be stored.